The component that wires up the accept-form list screens refers to the base framework through short, unclear names: an app component type called a_2, presenter injection through c_2.a and e_2.a, and provider lookups through one-letter methods such as h(), b() and f(). These names do not match the names the framework exposes, so the code is hard to read and may fail to compile against the framework. The component should use the framework's real type and method names. Behaviour must stay the same: the same presenter injection and the same null checks and error messages.

Today the injection methods for AcceptFormListActivity and AcceptFormListTabActivity set the presenter through com.jess.arms.base.c_2.a, and AcceptFormListFragment goes through com.jess.arms.base.e_2.a. The builder stores a com.jess.arms.a.a.a_2 and rejects a missing one with an IllegalStateException built from that class's canonical name. Six small provider classes wrap the app component and call a(), b(), c(), d(), f() and h(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Their declared types are equally opaque: com.jess.arms.c.j, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2.

The trouble is that none of these names say what they are. The framework speaks of AppComponent, BaseActivity_MembersInjector, BaseFragment_MembersInjector, IRepositoryManager, ImageLoader and AppManager, and of accessors like repositoryManager() and gson(). This component should use those names. The sibling injectors for the web view, check receive list and check report revise screens need the same renaming, so I will do them together for consistency.

The mapping has to be exact. Each provider's class name and return type tell me which accessor it wraps. RepositoryManagerProvider's h() becomes repositoryManager() returning IRepositoryManager. GsonProvider's b() becomes gson(). ApplicationProvider's a() becomes application(). RxErrorHandlerProvider's c() becomes rxErrorHandler(). ImageLoaderProvider's d() becomes imageLoader() returning ImageLoader. AppManagerProvider's f() becomes appManager() returning AppManager. Activities use the BaseActivity injector and the fragment uses the BaseFragment one, each through injectMPresenter. Mixing these up would probably fail to compile because the types differ, but I will still check each one against the provider's name.

I will keep the fully qualified names inline rather than add imports, because this file already writes framework types that way. Importing AppComponent is possible, and the sibling files do import it, but that adds churn for no change in behaviour. The class-level Javadoc on RepositoryManagerProvider names the accessor, so it should say repositoryManager() now, or it will be misleading. The sibling files also have inline comments saying activities go through c_2.a and fragments through e_2.a. Those comments are outside this file but will be stale after the rename and need a look.

Nothing about behaviour should move. The builder still requires both appComponent and dataManager, and it still throws IllegalStateException with "must be set". Only the class in the message changes, to the real AppComponent canonical name. The appComponent setter still calls checkNotNull on its argument, so a null argument still throws NullPointerException at once. Providers still cache nothing and query the app component on every get(), so a null result fails where it is used, not at build time. The presenter is still set before the item and filter lists in each injection method.

A test should build the component without an app component and assert that the IllegalStateException message contains the AppComponent canonical name followed by " must be set". It should do the same for a missing LoadingView. With a stub AppComponent, it should assert that each provider returns exactly what the matching accessor returns, and that a null from any accessor throws NullPointerException with the non-@Nullable message. Finally, it should inject an AcceptFormListActivity, an AcceptFormListTabActivity and an AcceptFormListFragment, and check that each gets the scoped presenter, plus the item and filter lists where those apply.